Callers reach the shared request-parameter builder in `CommonParams` under several different names: `commonParams`, `getCommonParams` and `create`. The logging and string helpers also now belong in the public `com.quaviro.sdk.util` package. Utility classes still in `inner.util` should use the single agreed entry point and the relocated helpers so the SDK compiles consistently.

`DialogFactory` lives in `com.quaviro.sdk.inner.util`. It could use `LogUtil` and `StringUtil` without imports because they sat in the same package. Once they live in `com.quaviro.sdk.util`, that stops resolving, so I add explicit imports for both. `showRealNameDialog` bails out when the activity is null, finishing or destroyed. In that case it logs with `android.util.Log`, builds the common params via `CommonParams.commonParams(activity)` and adds a "msg" of "activity state error". Elsewhere callers are being moved to `CommonParams.build`, so I switch this call to the same name.

I could keep the old names as thin aliases, but three names for one builder is exactly the confusion being removed, so I rename rather than wrap. Note that `activity` can be null on this path. I should check that the builder still copes with a null context the way the old one did. A test should drive `showRealNameDialog` with a finishing activity and with null, and check that the report still carries the common fields plus "msg". Beyond that, the project simply needs to compile with no `inner.util` references to `LogUtil` or `StringUtil` left.